In the need list, tapping "Newest" after sorting by price keeps the price's ascending/descending direction, so newest items can appear oldest-first. Clearing filters always highlights "Newest" even when price sorting is active. Newest should always list newest first, and the highlighted label should match the active sort.

The "Newest" click handler marks `news` selected, clears `desc_price`, resets the arrow image to `desc_default` and sets `orderField` to "newOrder". It never touches `orderSort`, so whatever direction the price button last set goes out with the newest request. I want newest to be newest-first every time, so that handler resets `orderSort` to "desc", which matches the default arrow image it already shows.

The second issue is in the branch that runs when `filterList` is empty. It unconditionally selects `news`, even if `orderField` is "amount" from a price sort. I'll derive both highlights from `orderField`: `news` when it is "newOrder", `desc_price` when it is "amount". The non-empty branch still clears both labels while still sending `orderField` and `orderSort`. A test should check that newest after an ascending price sort sends "desc", and that clearing filters under a price sort highlights only the price label.